When the bill detail screen cannot load a bill because the billing server answers with an error, the screen shows the "request server exception" message in its error text. The loading dialog stays open on top of it, though. The user cannot see or tap the error text, which is the way to retry, so they are stuck. The loading dialog should close when the request fails. Then the error is visible and a click on it loads the bill again once the server is back.

In BillDetailActivity's HTTP error handling, flag 1 is the bill-detail request. Its comment says the error is reported in errorText and that a click there retries the request. That branch sets errorText to the request_server_exception string and does nothing else. Presumably the progress dialog opened before the request, and nothing on this path dismisses it. So the dialog sits over the very text meant to be clicked. The smallest fix is to call dismissProgressDialog() in the flag 1 branch, just before the error text is set. That matches how a successful load probably closes it.

I keep the change to flag 1 rather than dismissing for every error. Flag 7777 goes on to requestPassAuth(6666), which is another request, and closing the dialog there could make it flicker or leave the next request with no indicator. Whether other flags have the same leak still needs a look. I won't widen the change without checking them.

The test needs to reproduce a real failure. It points ConfigCache's domain.cloudbilling at an unreachable host, starts the activity for an unpaid bill, and waits until tv_bill_detail_error shows request_server_exception. Then it asserts that ShadowDialog's latest dialog is no longer showing. After that it restores the billing domain, advances time, and clicks the error text. It expects tv_bill_detail_sn to show the serial, which checks that the retry path actually works once the dialog is out of the way. Restoring the domain matters so that the retry can load the bill.